The list segment's types don't match the generic segment and database APIs. It has no data until the first feed page loads, and its visibility already checks for null, yet its declared data type isn't nullable. It should compile cleanly and say that the data can be absent.

ListSegment extends Segment<ListSegment.Data>, but its observable can yield nothing before feeds load. Visibility is already built from observable.map { it.isNotNull() }, so null is expected in practice. The fix I want is to make the type parameter Data? rather than force a placeholder value. FilterSegment and PersonalTagsSegment take the same nullable approach, which keeps segments consistent. In the feed join, each database result's observable is now reached through a function call, observable(), rather than a property. FilterSegment already calls archivePage.observable() the same way, so I match that.

The id is marked override, but the Segment base probably no longer declares an id to override. I'll keep it as a plain val fed by the file-private idCounter, so the numbering by creation order stays as it is. Subclasses and callers that relied on non-null Data need a look, because they must now handle null. A test should check that visibility is false before any feed page arrives and that ids increase per instance.